In the key-value cache database storage class, the single-value lookup and the read-all-entries method assign their result to a local variable only to return it on the next line. This is needless noise for readers and lint tools. Return the values directly, with no change in behaviour.

The single-key lookup walks the cursor and, on its first row, stores the blob from the COL_value column in a local byte array called result, then returns it. The finally block closes the cursor on every path. The method that reads all entries fills an ImmutableMap builder through readEntries, builds the map into keyMap, and returns that. Neither local is used for anything else. Each one only adds a line and a name, and a "return a variable just assigned" lint check would probably flag both.

The fix is to return the getBlob call and the builder's build call directly. I am keeping the loop shape and the comments about the early return and cursor closing as they are, since those still describe the code. Behaviour stays the same. The same row is returned, the cursor is still closed in finally, and readEntries still owns closing its cursor. No new test is needed, but existing tests should still show that the first matching value is returned and that the full map matches the stored rows.